Opening the email view for an activity whose response carries an empty notifications list crashes, because the code reads the first notification without checking that one exists. The view should handle an empty list gracefully instead of throwing, so users can open such activities.

In EAViewEmailFragment, when the response array has at least one entry, the code checks only that getNotifications() is non-null. It then stores the list in notificationsList, builds an optional Bundle with ACTIVITY_SUB_TYPE, and calls get(0) to read getNotificationTo() and getNotificationFrom(). The existing comment already admits the list may be empty, and in that case get(0) throws an out-of-bounds exception. The cause is the guard being weaker than what the body assumes.

The narrowest fix is to add an isEmpty() test to the same condition, so an empty list takes the same path as a null one. Checking size inside the block would split the logic and leave the adapter built with no sender or recipient, so one guard is cleaner. I also update the comment to state that the list is non-empty there. Whatever branch follows the failed check probably deserves a look to confirm it suits the empty case too. A test should feed a response with an empty notifications list and assert no exception, and a one-item list should still populate toEmailId and fromEmailId.